The BPAY email screen no longer compiles against the current design-system components. Their parameter names have been standardised: padding is now `paddingValues`, the text field takes `value` and `onClearValue`, and button labels use `label`. This screen still passes the old names to the loading, error and connection-error states, the email text field and the success button. Update the call sites so the screen builds again and behaves exactly as it does today.

Right now BpayEmailScreen passes `padding = padding` to LoadingSpinnerUI, ErrorStateUI and ConnectionErrorStateUI. In BpayEmailContent, TextField gets `text = email` and `onClearText`. In BpayEmailSuccess, the ButtonData for the done action uses `text`. The shared components now expect `paddingValues`, `value`, `onClearValue` and `label`. The other contact-details screens are moving to the same names at the same time. Several of them had drifted onto their own spellings (`scaffoldPadding`, `scopedPaddingValues`, `onClear`, `title`/`text` on actions), so this screen is one instance of a broader cleanup.

The fix is a pure rename of named arguments. I won't switch to positional arguments, because that would hide the meaning and break quietly if parameter order changes. I also won't add local wrapper composables that keep the old names, because that only preserves the inconsistency. The values passed stay the same: the scaffold `padding`, the `email` state, the `onTextChange` lambda with its input handling, `onRefreshClick`, and `onDone`. So layout, validation and refresh behaviour should not change.

The part to be careful with is the TextField. On this screen the change callback is `onTextChange`, while other screens are moving to `onValueChanged`. I need to check the component's current signature before deciding whether `onTextChange` is still correct here, rather than copying what other files do. A compile of the module is the main check. Any screenshot or UI tests for the loading, error and success states should still pass unchanged, which confirms that padding and the button label are still wired to the same values.